The live-channel overlay still loads and clears channel logos through a chain of helper classes with unclear names, casts and option constants. Nobody can tell from the code what scaling, caching or animation a logo gets. Expanding the live player to fullscreen also goes through an opaque holder call instead of plainly hiding the system bars. I want both paths to read as ordinary image-loading and window-insets code while keeping the same behaviour: one load per new URL, clearing on an empty logo or an error, and bars hidden on expand.

Right now each logo branch in PlayerUiUpdateTask builds an image request in several steps. It starts from com.bumptech.glide.b_2, then calls c on the activity and n with the URL. After that comes a long run of casts to j_2 that call l with g0.n_2.b, a new g0.v_2 and true, then i(90, 90), j(), e(), d(Z.l_2.b) and p(false). It finishes with n(k0.i_2.b, TRUE) and y(imageView). Clearing works the same way: it takes an m_2 from the same entry point and hands l a new k_2 that wraps the image view. None of these names say what they do. The overlay branch uses 90 by 90 and the second logo branch uses 80 by 80. Apart from that and the error log message, both branches are the same code.

I want the library's public entry point: Glide.with(activity).load(url), then the request options in named form, then into(imageView). Clearing becomes Glide.with(activity).clear(imageView). For the options I map the steps in order to fitCenter, override with the existing size, dontTransform, autoClone, an AUTOMATIC DiskCacheStrategy, skipMemoryCache(false) and dontAnimate. I read this as the probable meaning of the old sequence. I keep the sizes exactly as they are, 90 for the overlay and 80 for the other logo. I only need imports for Glide and DiskCacheStrategy. I considered a shared helper for the two nearly identical branches, but keeping each call inline keeps this work to a one-for-one substitution that is easy to review.

The logic around the calls stays the same. A load runs only when the string is non-empty and differs from currentUrl, and currentUrl is set before the load starts. An empty string clears the view and sets the drawable to null, but only when currentUrl was non-null; after that, currentUrl is null. In both catch blocks, the clear stays wrapped in its own try with the exception ignored, so a failure while clearing cannot hide the logged "Overlay logo load error" or "Logo load error". The drawable is still nulled afterwards.

The expand branch reads mainActivity2.controller, which is typed as core.PlayerController. It then calls l() on its playerHolder after casting it to com.bumptech.glide.c_2. This step should make the window fullscreen, since fullscreenLive is set just before it and a MATCH_PARENT layout follows. So I retype the local as WindowInsetsControllerCompat and call hide(WindowInsetsCompat.Type.systemBars()). The PlayerController import goes away. This only compiles if the controller field in MainActivity is a WindowInsetsControllerCompat. That field declaration and the place where it gets assigned still need a look and probably have to change along with this. The null guard stays. It still throws through regex.Intrinsics as an uninitialized "controller", and the outer catch logs that as an expand error.

The edge cases all live in the unchanged control flow. Repeating the same URL must not start another request. An empty string when no logo was ever requested must not call clear at all. A null styledPlayerView2 must still skip everything. I also need to confirm that Glide.with on the activity is fine at the points where this task runs, since the task gets the activity through a WeakReference.

A test should pin these down. Two updates with the same URL produce one load. An empty URL after a loaded one clears the view, leaves a null drawable and leaves currentUrl null. An empty URL with a null currentUrl does nothing. An exception during a load nulls the drawable. The two branches request 90 and 80 pixels. On expand, the system bars are hidden, fullscreenLive becomes true, and a missing controller ends up in the logged expand error and never reaches the layout change.